Several pages ask the user for permissions at run time. The scan pages ask for the camera, the assistant asks for the microphone, and network setup asks for location and Bluetooth. Notifications, media images and storage writes are also requested. A device silently denies any run-time request for a permission that the app manifest does not declare. We need a check that fails whenever one of these permissions is missing from the manifest, so such a regression cannot ship unnoticed.

The test class already checks one thing about the manifest: it collects an undeclared list and asserts that list is empty. Nothing yet ties the permissions the pages request at run time to what the manifest requests. When a page asks for something the manifest never names, the system denies it without showing a dialog, and that is easy to miss in manual testing. I'll add a Robolectric test that asks the application's PackageManager for its own PackageInfo with GET_PERMISSIONS and reads requestedPermissions. It then asserts that each expected permission is in that list: CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Reading the merged manifest through the package manager is better than parsing the XML file, because it reflects what the device actually sees.

I pass the permission name as the assertion message so a failure names the missing entry. requestedPermissions can probably be null when no permissions are declared. Arrays.asList would then throw, which still fails the test, though less clearly. The new test needs imports for Manifest and PackageManager. I should also confirm the manifest really declares all eight of these, or else add the missing ones.